The serializer for TeacherLesson.Knowledge.Test.Data names its serialize parameter obj. The sibling serializers for BaseData and BigText do the same. Their parameter name does not match the name used by the kotlinx.serialization SerializationStrategy contract. Kotlin warns when an overriding parameter is renamed, and named-argument calls through the interface can then differ in what name they expect. All of these serializers should use the interface's parameter name so the override matches the contract and the warnings go away. Nothing about what gets encoded should change.

Today DataSerializer.serialize takes the object as obj. It reads nineteen fields from obj into locals, from selects through speakingImgInputs. It then opens output with encoder.beginStructure(descriptor) and writes the elements in index order 0 to 18. The override's parameter name differs from the name the kotlinx.serialization interface uses, which I take to be value. Kotlin flags that mismatch on overrides. It is also a real inconsistency for anyone calling serialize with named arguments through the DataSerializer type.

The fix is a pure rename: obj becomes value in the signature and at every use. In this method the only uses are the field reads at the top, and I should confirm no later line in the body still refers to obj. I could suppress the warning instead, but that leaves the override out of line with the contract. A rename is cheaper and keeps the code consistent. The encoding logic and the null-skipping rule tied to output.shouldEncodeElementDefault are not touched.

The same rename has to go into the related serializers. In BaseDataSerializer, obj is passed on to BaseData.writeSelf. In BigTextSerializer, obj is used for voiceUrl, textVoiceUrl, text, the writeSelf call, and content. Missing any one of these spots breaks compilation, so the compiler will catch leftovers. Other serializers in the project probably follow the same pattern and still need a look. A test should pin down that round-tripping a Data instance, including a BigText, produces the same encoded output as before. It should also check that calling serialize with a named value argument compiles.